When the video thumbnail is created before a video message is sent, the output stream for the thumbnail file stays open if creating or compressing the bitmap throws. Repeated failures leak file handles. The stream should always be closed, whether the thumbnail succeeds or fails.

Right now the FileOutputStream is declared inside the try block. It is closed only on the success path, right after bitmap.compress. If createVideoThumbnail returns null, the bitmap.compress call throws. If compress or the write throws, the catch only prints the stack trace and the stream is never closed. That failure path is exactly the one where the video message is skipped, so the leak goes unnoticed.

I'll move the fos declaration above the try, keep the explicit close on the happy path, and set fos to null right after it so a finally block doesn't close it twice. The finally closes fos if it is still non-null and swallows any close error with a stack trace. I'm not using try-with-resources because it depends on the project's source level, which I haven't confirmed. The explicit finally works either way. The behavior of not sending on failure stays the same. A test should force thumbnail creation to fail and check that the stream is closed and sendVideoMessage is not called.